Our shared helpers for emptiness checks have names that say nothing. A string check reads as `e_2.i(...)`, and one array check is called `isEmpty` even though it takes a minimum-length argument. In the playback event handler, the code that chooses the error code, matches it against the comma-separated prefixes in `SP_KEY_ERROR_CODES_NEED_SEND_LOG`, and splits the puma log is hard to read and easy to misread. We want these checks to have descriptive names wherever they are used, and we want behaviour to stay exactly as it is.

The playback event handler calls `e_2.i` in five places: on the earlier-recorded `state.errorCode` (a non-empty value overrides the end event's code), on the chosen `errorCode`, on the `specialErrCodes` pref string, on each prefix after the split (empty items are skipped, so "A1,B" still hits B203), and on `PumaPlayer.GetMctoPlayerLog()` before it splits the log into lines. It then calls `ArrayUtils.isEmpty(xLogArray, 1)` before building the XLog output. Nothing here is broken. The problem is that `e_2.i` gives no hint of its meaning, and an `isEmpty` that takes a length bound hides what the bound means.

I plan to move these calls to `StringUtils.isEmpty`, and the array check to `DataChecks.isArrayTooShort`. I will not switch to `TextUtils.isEmpty`, even though that is available elsewhere. Our helper's null handling and any whitespace rules may differ from the Android one, and inlining different semantics is exactly the kind of quiet change I want to avoid. The renamed helpers should keep the bodies they have today. Before relying on that, I still need to confirm that `StringUtils.isEmpty` really is the old `e_2.i` and that `isArrayTooShort(arr, 1)` means "null or shorter than 1", just as the old call did.

This has to happen everywhere together, not only in this file. `DashCodeRateInfo` and `DashCodeRateResult` use `e_2.i`, `e_2.m` and `e_2.r`. `VideoSizeRequestTask` uses the bounded array check under the old `isEmpty` name. Several collection call sites use `DataChecks.isEmpty` or `isNullOrEmpty`, and those become a single collection-emptiness name. Merging `isNullOrEmpty` into that name needs one check: both old helpers must treat null and an empty list the same way, or `EmotionCache.writeCacheAsync` could change behaviour. Any other callers of the old names also have to move, or the build breaks, so I will search the whole project for them.

Tests should pin down the behaviour, not the names. A null or empty `state.errorCode` must leave the end event's code in place. With the pref set to "A1,B" (or with stray commas), an error code starting with B must hit the special case, and an unrelated code must not. An empty puma log, and one with no lines after the split, must both skip the XLog block. For the string helper itself, null and "" should both count as empty, and a space-only string should give the same result it gives today.